The FFT routine keeps its per-sample cosine and sine products in arrays named temp1000 and temp1001. These names say nothing about what they hold, so the DFT loop is hard to read and check. Give them meaningful names without changing the output.

Inside FFT, for each frequency index k, the inner loop over n computes the angle z[n] = 2πnk/SignalLength. It stores signal[n]·cos(z[n]) in temp1000[n] and the negated signal[n]·sin(z[n]) in temp1001[n], then adds them into Real[k] and Imag[k]. The arrays are just the real and imaginary contributions of each sample, but their numeric names hide that. Anyone reading the code has to trace the arithmetic to work out which one feeds which output. The names are unclear in origin and carry no meaning.

I'm renaming them to realTerm and imagTerm so they match the Real and Imag accumulators they feed. I could drop the arrays and add the products straight into the sums, but that changes the structure. A pure rename keeps the arithmetic identical. Both are local to the method, so no callers are affected. No behaviour changes, so an existing check that Real, Imag and powerSpectrum stay unchanged for a known input is enough.